The Create Index dialog is now application-modal, but the table test still fills it in by calling setText on its widgets and clicking the button from code. That never shows whether a real user's mouse and keyboard actually reach the modal shell. The test should drive the dialog with real X input, and it should fail if the dialog takes no input.

The test helper class can already send real keystrokes through xdotool. It waits in a background thread for the newest SWT window, focuses it, then runs a key sequence, and it wraps shell commands through sh. What it lacks is a way to click a specific control and run a chain of xdotool commands while the SWT event loop keeps running. I'll add a small runner that takes commands separated by "; ", prefixes each with xdotool, and runs them on a new thread so the UI thread is never blocked. Beside it goes a helper that turns a control's centre into display coordinates with toDisplay, then produces a mousemove --sync, a click 1 and a short sleep.

Because the dialog is modal, a stuck modal loop would hang the test. In the test I'll add a timerExec guard that asserts the dialog was disposed after the wait. After the dialog closes, the test should assert that the new index name shows in the first row of the index table. Mouse coordinates depend on the window being mapped when at() is called, which is probably true inside the when callback.